Every screen opens the database with its own hard-coded version number of 1. Bumping the schema version means finding and editing each screen by hand, and missing one risks a version mismatch. The version should live in one place that all screens share.

Right now MainActivity builds its DBHandler with the literal 1 as the version argument. DokterActivity, PenyakitActivity and DiagnosaActivity do the same. The version is what decides whether SQLiteOpenHelper runs an upgrade. If a later schema change bumps it in only some activities, the screens disagree. Probably an older-version open after an upgrade would then trigger a downgrade path or an error. A single shared value removes that risk.

I'll put a DATABASE_VERSION field in a Constant class in the data package and pass Constant.DATABASE_VERSION in all four constructors. I considered hiding the version inside DBHandler. That would mean changing its constructor signature and every caller anyway, so a shared constant is the smaller step. The value stays 1 for now, so behaviour doesn't change. The remaining check is whether any other code still passes a literal version. A test should confirm that each activity opens the database at the shared version and that the existing tables, such as tb_bobot, are still found.